The main menu fragment carries compiler and lint noise. It has an import that is only there for a redundant cast. It casts the result of findViewById to RecyclerView when no cast is needed. It casts the MENU interface string when setting the action bar title. It boxes floats through Float.valueOf(...).intValue() just to truncate pixel sizes. The goal is to remove this clutter so warnings drop and the code reads plainly. Behaviour must not change: the 10dp and 5dp spacing, the recycler view lookup and the action bar title must all stay the same.

Right now onCreateView inflates the layout and assigns mRecyclerView through an explicit (RecyclerView) cast on mView.findViewById. The item decoration computes valueInPixelsN and valueInPixelsS by wrapping TypedValue.applyDimension in Float.valueOf and calling intValue(). The action bar title casts interfaceSettings.getInterfaceStrings().get(MainMenuItemType.MENU) to InterfaceString before calling get with the context language. That cast is the only reason the InterfaceString import exists.

Each of these is redundant. findViewById is probably generic in the SDK we build against, so the cast adds nothing. Float.valueOf(x).intValue() is just a narrowing conversion with an extra allocation. A plain (int) cast truncates toward zero in the same way, so the comment about 26 px and 13 px at density 2.625 stays true. The InterfaceString cast only compiles away cleanly if the map returned by getInterfaceStrings is typed so that get yields something with get(InterfaceLanguage, Context). I need to confirm that before dropping the cast and the import. If it is a raw map, the cast must stay. I could use Math.round for the pixel values instead, but that would change the spacing at some densities, and the existing comment documents truncation, so a straight int cast is the right replacement.

Edge cases are few. Pixel values are never negative here, so truncation versus floor makes no difference. If findViewById returns null, the result is the same with or without the cast. The same float-boxing pattern and an unused provider import appear in the expo program item details fragment, which should get the same treatment there so both files stay consistent. Any other leftover Float.valueOf(...).intValue() uses elsewhere probably deserve a look too.

Since this is meant to change no behaviour, a test should pin down what stays the same. The decoration's computed offsets at a fixed density such as 2.625 should remain 26 and 13. The action bar title should still come from the MENU interface string for the context language when settings exist, and from main_menu_title otherwise. A successful build with no new warnings confirms that the cast removals type-check.